The ad form and the other location- and category-aware screens each get their city, county and category repositories through a different accessor path. This file still uses an old `Provider.INSTANCE...build()` style. Every call site should obtain these repositories the same way, so they stay consistent and maintainable.

Right now `AdFormFragment` gets its three repositories through `CategoryRepository.Provider.INSTANCE.getInstance().build()` and the matching `Provider` chains for cities and counties. Sibling classes use other spellings: `Factory.INSTANCE...create()`, `getProvider().getRepository()`, `getRepository()`, `getCityRepository()`. Meanwhile `BaseAdFormFragment` already uses `CategoryRepository.CategoryManagerBuilder.Initializer.getInstance().create()`. I'm settling on that category path, plus `CityRepositoryFactory.SdkInitializer` and `CountyRepositoryFactory.AnalyticsInitializer` with `createRepository()`. The goal is for every consumer to go through a single entry point. The initializer names don't say much about location data, which is unclear, but they are what some of the other call sites already use. For that reason I'm aligning on them instead of bringing back the `Provider` form.

Other classes need the same treatment: `BaseAdFormFragment`, `AbstractAdFormFragment`, `PersonDetailsFragment`, `OrderDetailsFragment`, `ContactFormFragment` and `OrderJsonParser.parseSender`. Some of them also switch their import to `categories.CategoryRepository`. This file's imports still need a look. The fields keep their names, `cityRepository3` and `countyRepository3`. If `createRepository()` builds a new instance on every call, as the name suggests, shared state between fragments could change. A test should check that each field is non-null and works for lookups in `onStateRestored`.